In the image-sharing callback of CollectionDetailActivity, the local variable holding the saved picture is named `file1`, which tells a reader nothing about what it holds. It should get a descriptive name so the save-and-send flow is easier to follow and maintain, with behavior left unchanged.

Inside onResourceReady, the callback builds a File with FileUtils.makeFile from the SD-card pictures path and the MD5 of imgUrl plus ".jpg". It then writes the bitmap there with BitmapUtils.saveBitmap, reads its path into filepath, and builds an ImageMessage from "file://" plus that path. The variable is called `file1`, as if it were one of several files, but it is the only one in this scope. I'm renaming it to `imageFile` because that names what it is: the saved image on disk.

This is a local rename only. I change the declaration and its two uses, in the saveBitmap call and the getPath call, and nothing else. The path construction and the message creation stay as they are. No other code can refer to a local variable, so nothing else needs updating. The build compiling is the check that matters here. Any existing behavior, such as the file name and the URI passed to ImageMessage.obtain, should come out identical.